The edit-profile presenter has fallen out of step with the code around it. The edit-profile fragment now works against a different view contract. The base presenter, the UI-model type, the account-update resource and the API resource type have all changed shape too. As things stand, the presenter cannot drive the screen. Saving a profile needs to work again: loading state, success, the malformed-phone and constraint-violation messages, and general save errors should all reach the fragment. Users also need to be able to clear optional profile fields, not only change them.

Today ProfileEditPresenter is typed on EditProfileView and overrides getCompositeDisposable(). It builds an UpdateAccountResource with snake_case argument names such as first_name, phone_mobile and line_manager. It reads isInProgress and isSuccessful from UiModel and calls showLoading, onProfileUpdated, showMalformedPhoneError, showConstraintViolationError and showError on the view. When disposing, it calls getCompositeDisposable().e(). It is unclear what that e() does, and clear() is clearly what this step means. The fragment now implements ProfileEditView instead. That interface exposes setLoading, onSuccess, onPhoneMalformed, onConstraintViolation and onSaveError, so the presenter has to move to that contract.

The rename is more than cosmetic. ProfileEditView maps ContactView's showError onto onLineManagerError. If I kept calling view?.showError for a failed save, the error would arrive as a line-manager lookup error and show the wrong message. Both the HttpException fallback and the non-HTTP branch therefore go to onSaveError. The interface also declares onSaveFailed. I'm using onSaveError because it takes a nullable Throwable, but whether the fragment treats the two differently still needs a look.

The remaining changes follow the neighbouring APIs. The base presenter now exposes compositeDisposable as a property, so I override it with a getter that returns the same disposables instance. UiModel's flags are now inProgress and success, and its factories are loading(), emptySuccess() and error(), so composeUpdate, toSuccessResult and toErrorResult switch to those. ApiResource is generic now. toSuccessResult ignores the payload anyway, so ApiResource<*> is enough and I avoid committing to a type argument. UpdateAccountResource takes camelCase names, and some of them differ in meaning as well as spelling: lastName maps to secondName, skypeUsername to skypeName, workPhone to phoneWork, and lineManagerId keeps its name. I need to pair each one by hand rather than mechanically.

The string parameters become Maybe2<String?>. None still means "leave this field alone". A present value carrying null can now mean "clear it". The fragment imports nullIfEmpty and aliases Maybe2 as Maybe, so it probably passes nulls for blanked fields, and the old non-null type would reject that. detailsVisible stays Maybe2<Boolean>, because a visibility flag has no empty state. The server-error check still reads the "phone_mobile" key from ServerError data. That is the wire name the server reports, not a Kotlin property, so it must not follow the camelCase rename.

In dispose I keep the order: clear updateDisposables, clear compositeDisposable, dispose the single disposable, then call super.dispose(). Clearing rather than disposing the composite keeps it usable if the view is attached again. requiresConnection() still gates the submit, and updateDisposables.clear() before each add still drops an in-flight save when a new one starts. Other callers of the old view interface or of getCompositeDisposable probably need the same migration and should be checked across the project.

A test should feed the response consumer a fake view and pin down the routing. A loading model calls setLoading(true). A success model calls onSuccess. An HttpException whose body has a "phone_mobile" error containing "malformed" calls onPhoneMalformed. A CONSTRAINT_VIOLATION code calls onConstraintViolation. Any other HTTP or non-HTTP error calls onSaveError and never the line-manager showError path. A second test should submit a blank field and assert the resource carries an explicit null rather than None. A third should check that dispose leaves no subscriptions alive.